The tasbih screen's overflow popup has its selection handling split across opaque helper classes: OnItemSelectedCallback, built with a numeric selector, and ItemPickerFactory. Clicking a row should close the popup and run the same action as the matching toolbar item: login, reset or night mode. The wiring should be readable and maintainable in the activity.

Right now ItemPickerClickListener reads dialog.onItemSelected as an OnItemSelectedCallback. It passes that the raw int value of the clicked Item2 and then dismisses dialog.alertDialog. The activity builds that callback as OnItemSelectedCallback(this, 1) and creates the dialog through ItemPickerFactory(this, 3). Both numeric codes are unclear, and they hide which action each row triggers. I'm making onItemSelected a Kotlin function type. The activity can then assign a lambda that switches on R.id.login, R.id.reset and R.id.night_mode, and the mapping becomes visible where it is used.

From Java, the listener then sees a raw Function1. So it has to box the value with Integer.valueOf before calling invoke. The dialog the listener attaches to is the popupWindow, so dismissal must target popupWindow rather than alertDialog. ItemPickerDialog's field types need to change to match. A test should check that a click at position i passes items[i].value, that the null-callback case still dismisses, and that the popup closes either way.